When a channel search finds nothing, the app is meant to ask the admin on the user's behalf. The test for this only confirms that the React Native bridge starts the home screen with the admin-message action and a pre-filled text. Nothing proves that the home screen then opens a chat with the admin, or that the admin ever receives the question. The test should follow the whole flow: the user ends up in a one-to-one chat with the admin, and the admin gets a chat message naming the search term and marking it as an empty channel search.

Today emptyChannelSearchAsksTheAdminInAChat opens a session for +6591000602 and calls openChatWithSearchName("zinc") on an ActivityStarterModule. It then reads the next started activity. It checks that this is HomeActivity, that the action is com.weltevia.ACTION_APP_NAVIGATION_REACT_ADMIN_MSG, and that the MESSAGE extra equals the fuzzy_match_channel_search_empty string with "%" replaced by "zinc". That covers only the bridge's half of the contract. HomeActivity could ignore the action, fail to find the admin contact, or never send anything, and the test would still pass. Its name promises that the admin is asked in a chat, and it does not check that.

To exercise the real path, the app needs a live chat connection and the admin as a known contact. I'll start listening for com.weltevia.ACTION_XMPP_CONNECTED before anything connects, so the event can't be missed. I'll push a ProfileSyncStarterReceiver broadcast for uid "2" so the admin contact lands in DB, then run Launcher.launch(). I'll wait until both the connected list is non-empty and DB.getContactById(app, 2) returns something. Only then do I log the admin in over XMPP as +6500000000 and attach a PacketCollector filtered to chat messages. Collecting before triggering the search means the admin's message can't slip past.

I'll keep the bridge step, but I'll build HomeActivity from the resulting intent with Robolectric instead of stopping at the intent. The only assertion I keep on the intent itself is the action. The exact MESSAGE extra matters less than what reaches the admin. The visible outcome is that HomeActivity goes on to start P2PMessagesActivity. The screen may do this asynchronously, so I'll await peekNextStartedActivity before asserting the class name.

On the admin side I'll call nextResult with a 10000 ms timeout. The result can be null, so I'll read the body defensively and pass it as the assertion message, which makes a failure readable. The body must contain "zinc" and the FUZZY_CHANNEL_SEARCH_EMPTY marker, so the admin can tell this is an empty-search request and not a normal chat. Whether the app already sends that marker still needs a look. Probably the code that sends the admin message has to emit it, along with the payload format the admin tooling expects. The admin connection must be closed in a finally block so a failure doesn't leave a session open for other tests.

New imports are needed: the chat test helper, P2PMessagesActivity, ProfileSyncStarterReceiver, DB, and the Smack classes. The method now declares throws Exception, because the XMPP calls can throw. The existing assertTrue import probably needs checking.